The sport-record refresh event is reached through a getter call, `EventMgr.getRefreshSportRecordEvent()`, and the event manager is moving to property-style access for its events. DataSyncProxy's upload callbacks must keep firing the sport-record refresh after a successful single new-sport upload, so the record list stays current.

In DataSyncProxy, both upload paths take the same action in their `callback`. One logs "中科上传单挑新运动数据" and the other "赛博上传单挑新运动数据". When `code == 0`, each posts `0` on the event returned by `EventMgr.getRefreshSportRecordEvent()`. The event manager is probably being reshaped so its events are Kotlin properties rather than getter methods. The accessor these callers use is being replaced by a `sportRecordEvent` property, so both call sites need to switch to `EventMgr.sportRecordEvent.post(0)`.

The behavior should stay identical. It posts only on success, with the same payload of `0`, and leaves non-zero codes and the logging alone. I'm not wrapping the old getter or adding a compatibility alias, because a single name is simpler. Any other callers or observers of the old getter elsewhere in the project still need checking and updating. A test should pin down that a `code == 0` response posts exactly once to the sport-record event, and that a non-zero code posts nothing, for both upload paths.